Every request that goes through HttpHelper creates a new DefaultHttpClient and never releases it. Each call leaves a connection manager, and probably a socket, open until garbage collection runs. After many calls the app can run short of connections, or later requests can stall. The helper should release its client's resources once each request finishes, whether it succeeds or throws. Callers should still get back a response whose body they can read in full afterwards, as they do today.

Both request methods in HttpHelper work the same way: the plain one and the one that takes username and password. Each declares a DefaultHttpClient inside the try block, sets a proxy when NetInfo.isWap says so, adds headers, and returns whatever client.execute gives back. Exceptions are only printed. Nothing ever shuts down the client's connection manager, so each call leaves a pool behind. Because the client is local to the try block, a finally block cannot reach it either.

My plan is to move the client declaration above the try and call client.getConnectionManager().shutdown() in a finally block, so cleanup runs on every path. There is a catch. Shutting down the manager closes the live connection, and callers read the response entity after the method returns, so a streamed entity would be dead by then. Before the finally block runs, I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory while the connection is still open. Another option is to hand the client back to the caller for shutdown. That would touch every call site, and the method exists so callers don't have to manage the client. Buffering keeps the return type and the callers' behaviour the same. Responses from these endpoints are probably small enough to hold in memory.

Edge cases: a response with no entity is left as it is, so the entity is checked for null first. If execute or the buffering throws, the method still returns null or the unbuffered response, and the client is still shut down. A test should pin down that the returned entity can still be read in full after the method has returned.